The buzz tests are flaky when other tests post to the same account at the same time. Detail and tab tests assume the newest row in the following list is the one they just wrote, or that rows sit at fixed positions, so a parallel post breaks them. They should find their own buzz by its text and check relative order, so the suite passes whatever else is being posted.

Today the static refresh(following, topText) in the detail test pulls the following list and waits until row 0's text equals the expected string. The caller then takes row 0 again as "mine". The tab test makes the same assumption, and it also asserts fixed indices such as 19 and 20. Another test can post its own buzz between the send and the pull, for example through the repost helper, which the tab test now points at buzz 33 instead of 31. When that happens, row 0 is someone else's buzz. The wait never succeeds, or it reads the wrong row.

So refresh becomes an instance method taking only the text. It waits until BuzzTabsTest.texts over the rows contains the text followed by "|", and it returns row(text), so callers look up their buzz by content instead of by position. The "|" suffix probably stops one text from matching as a prefix of a longer one. The comment-and-repost path should also check that the returned row reposts buzz 31, which pins down that the checkbox really produced a repost. The repost path keeps its type "2" and source-id assertions on the returned row. The "following" field used here presumably already exists in the class.